On the stock application screen, submitting before any goods are chosen crashes, and a failed or empty image upload leaves the "please wait" dialog stuck on screen. Submitting with no goods should show a "please select goods" prompt, and the spinner should always clear.

The submit path calls DialogUtils.showPleaseWait and then loops over yundata, checking whether any YunGoodsBean has a he_num or a case count above zero. When the user has not picked any goods yet, yundata is probably still null, so the loop throws a NullPointerException. I want a null check right after the wait dialog appears. It dismisses the dialog, shows a toast reading "请选择商品" ("please select goods") and returns. I put the check inside the existing flow, not ahead of showPleaseWait, so that every exit from the handler pairs the dialog with a dismiss.

The same kind of leak happens in the uploadFiles callback. When the returned string is empty, it returns early without dismissing, so the spinner never goes away. I'll dismiss there too. A test should cover submitting with null yundata (toast shown, no crash, dialog gone) and an empty upload result (dialog dismissed, no application sent).